When a link cold-starts the app, the linked screen sometimes ends up hidden behind the home screen. This happens both for a returning user and right after first-time consent. The linked screen should always open on top of home, so the user lands where the link points.

Today, when consent is already stored, SplashVM calls JumpUtil.jump("/app/home") and then straight away opens the bundle's "url" with JumpUtil.openUrl. ARouter runs its interceptors on a worker thread before it starts an activity, so the two starts race. Home can start after the linked screen and cover it. The tests got around this by collecting two started activities into a set instead of checking their order. The fix is to build the home route with ARouter and open the link from NavCallback.onArrival. That way the link only goes out once home has actually been started. Adding a delay or reordering the calls would still leave the race in place.

The consent button in SplashActivity has the same bug and needs the same fix. There I can pass the activity as context; in the view model I pass null. The tests should check the order: MainActivity starts first, then the linked activity, and any query extras such as goodItemId come through.